On the failed-device screen, after a retry where only some devices succeed, the list updates to show the devices that are still failing. The exit confirmation, however, still reports the original number of failed devices. A second retry also resends the configuration to every device that failed at the start, including the ones that already succeeded. The count in the exit confirmation and the devices sent on a retry should both match the list currently on screen.

At present the presenter works only from `failedDeviceHrefs`, the set it receives when it is constructed. `exitWithoutRetryConfirmation` formats its message with `failedDeviceHrefs.size`, and the comment there openly says the original count is kept after a partial retry. `retry()` passes the same constructor set to `RetransferDeviceConfigurationRequestCallable`. `updateUiWithNewList(hrefs, presetAssignments)` receives the narrowed set after a retry, but it only uses it to rebuild the UI and never stores it. So the presenter has no memory of what is currently failing. I want a mutable `currentFailedDeviceHrefs`, initialised from `failedDeviceHrefs`, replaced at the top of `updateUiWithNewList`, and read by both the confirmation text and `retry()`. I set it before the device lookup, because that lookup can fall back to an empty section on a read error, and the stored set should still follow the hrefs the caller handed in.

In `retry()` I capture the set into a local before switching to the IO dispatcher. That way the callable gets a stable snapshot even if `updateUiWithNewList` replaces the field while the retransfer is running. Nothing outside this class should need to change. Tests should check that the confirmation count drops after `updateUiWithNewList` is called with a smaller set, and that a second `retry()` sends only the remaining hrefs. With no update yet, the original count should still be used.